The floating window code is hard to read and review. Its window flags are a bare number (296), so nobody can tell which window behaviours are on without looking up bit values. In the touch handler, the rightmost position the window can sit at is stored under a name that suggests a width. The logger's error method also has a one-letter parameter name. I want this code to say what it means, with no change at all in how the floating window looks, takes touches, drags, snaps or opens the user center.

At present the float window's layoutParams.flags is set to the literal 296, and a comment even admits that it is a raw bitmask. Broken into bits, 296 is 8 + 32 + 256, which are FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL and FLAG_LAYOUT_IN_SCREEN. I spell these out as an OR of the WindowManager.LayoutParams constants. The integer stays exactly 296, so focus, touch pass-through and layout behaviour do not change. I keep the comment that tap detection and dragging depend on the window receiving touches, and I drop the part of it about the raw bitmask.

In onTouch, viewWidth is computed as screenWidth minus layoutParams.width. That is not a width. It is the largest x the window can take while staying on screen. The tap check reads oddly because of it: a release counts as a tap when x is within 5 px of 0, or when viewWidth minus x is within 5 px either way. I rename the variable to maxX everywhere it is used, including the arithmetic in the example comment (1080 minus 150 gives 930, and 927 is 3 px off). The comparisons and bounds stay exactly as they are. I leave the "ViewWidth:" label in the log string alone so that existing log output reads the same, and only the argument behind it gets the new name.

The error override takes a parameter called s and passes it straight to AppLogger.error. I rename it to tag. That is probably how it is used, though it is worth a quick check against AppLogger. Since it is only a parameter name, no caller is affected. A test should pin that the flags equal 296, and that releases at x = -5, 0, 5, and at maxX ± 5 still open the user center, while releases one pixel further inside snap instead.